ProfileRouter takes its launcher factory as a dedicated ActivityResultLauncherFactory type with three type parameters, together with an imported StartActivityContract type. Registering for activity results from the profile screen should need only a plain function from contract and callback to launcher. That way a fragment can supply one directly and callers don't need a custom interface.

Right now ProfileRouter's constructor asks for an ActivityResultLauncherFactory typed over StartActivityContract, ActivityResultCallback<ActivityResult> and ActivityResultLauncher<Intent>. Both of those types come from the unnamed package. The router only ever uses the factory to turn a contract and a callback into a launcher, so the generic interface adds nothing. I'll replace the parameter with the Kotlin function type (StartActivityContract, ActivityResultCallback<ActivityResult>) -> ActivityResultLauncher<Intent>. StartActivityContract becomes an import alias for androidx's ActivityResultContracts.StartActivityForResult. Because of the alias, the body that names StartActivityContract probably compiles unchanged, though that still needs a look.

The Fragment side gets a small class that implements this function type by calling fragment.registerForActivityResult. Callers still need checking: wherever the router is created, probably the DI module, has to pass that registrar or a lambda instead of the old factory. The old factory type may then have no users left. A test should pin down that the registrar forwards the same contract and callback to registerForActivityResult and returns its launcher.